Two calendar problems need fixing, and the dashboard's calendar card needs its behaviour pinned down. Unticking a calendar in the drawer does not reliably remove its events from the view, and the choice should be saved as the user's preference. After a whole recurring series is deleted, occurrences the server no longer lists can stay on screen. The fix should make the calendar show only the ticked calendars and drop events the server has dropped. The dashboard card should keep counting and listing today's events correctly (J20). This matters because the calendar must match what the user chose and what the server holds.

Today, when a calendar row in the drawer is ticked or unticked, FolderListFragment.onFolderChecked casts every item in the adapter to XwCalendar and passes them all on, whether ticked or not. So unticking "Team" neither narrows the request nor changes the saved choice. On the loading side, EventLoader imports what the server returns and calls deleteEvents only when no calendars were asked for. When specific calendars are asked for, stale stored events are never cleared. That is probably why a deleted recurring series can stay visible: its stored occurrences outlive the server's copy.

The fix in those classes keeps the tick on the calendar itself and passes on only the ticked calendars. EventLoader then always runs the delete for the range. It protects the stored events of calendars that were not asked for by adding their unique keys to the kept ids, so those events stay and anything else the server no longer lists goes. The alternative the old code suggests, deleting only when every calendar is requested, would leave exactly the stale occurrences I am chasing. Deleting everything unlisted without that guard would wipe the unticked calendars' stored events. I would rather they stay stored and are simply not asked for.

This test class has to pin the user-visible outcomes. The first test stores "Planning J46" in calendar 301 and "Workshop J46" in 302, opens the calendar, and unticks "Team" in the drawer. It then waits for a request for event?calendarIds[]=301 only, waits until Workshop disappears while Planning stays, and checks that the current user's preference ids are exactly 301. The existing recurring-delete test gains a final wait until "Yoga J49" is no longer shown, not merely gone from the store. I also need ChronoUnit and BaseApplication imports, and the class comment should mention J20.

For the dashboard card, I clear the stored events and add three events in calendar 301. The test then signs in and waits for "Events today: 3" together with one of the summaries. The edge case is time: an event ending during the run could drop out of "today". So I set each dtEnd to the coming midnight, computed by truncating tomorrow to the day and formatting with an offset. The card may sit below the fold on a normal screen, so I run this test with a tall h2400dp qualifier to make sure the text is laid out and findable.